On the face-picking screen, selecting a face, scrolling the grid so that face leaves the screen, and then tapping another face does not move the selection mark as it should. The old face's cell is looked up by its adapter position and not by its on-screen position. Either the wrong cell gets reset or there is no view there at all. Choosing any face after scrolling should move the mark cleanly to the new face.

In FaceChoseActivity's item-click handler, when the tapped position differs from `index`, the code sets the selected background on the tapped cell. It then calls `parent.getChildAt(index)` to reset the previous cell. The existing comment already says getChildAt counts only visible children, and the code assumes `index` is an on-screen position. That only holds while the grid hasn't scrolled. Once it has, `index` is an adapter position. getChildAt then returns some unrelated visible cell, or null. A null dereferences straight into `findViewById` and probably crashes. Otherwise the reset lands on the wrong face.

The fix is to subtract `parent.getFirstVisiblePosition()` from `index` and skip the reset when no view comes back, because an off-screen cell has nothing to repaint. I'm not switching to an adapter-held selection state. That would be the more thorough fix, but it is a larger change, and the adapter's `getView` probably needs a look anyway so that recycled cells don't carry a stale background. The test fills the grid with 31 copies of one face and picks the lowest face visible on the first screen. It then scrolls to position 30, idles the looper, taps the last cell, and checks that this cell's ItemImage background was created from `choose_face_selected_style`.